In the paged activity base class, the abstract hook that pulls a page's entries out of a response body has the same name as the list field that collects all loaded entries. This makes the response handling hard to read. Give the hook a distinct name without changing paging behaviour.

Right now onResponse clears the loading flag. If the body is non-null, it calls the abstract items(body) to get that page's list. It returns early when that list is null or empty. Otherwise it increments currentPage and calls items.addAll(page). Java accepts a method and a field both called items, but the line items.addAll(page) sits right next to the call items(response.body()), and a reader has to stop and work out which is which. I'm renaming the method to pageItems, which also says that it returns one page's worth. I could rename the field instead, but the field is probably used in more places, such as by the adapter, so renaming the hook is probably the smaller change.

Both subclasses, MainActivity and AppsActivity, override the hook with @Override, so they have to be renamed at the same time or the build breaks. Behaviour stays the same. A test should check three things: a non-empty page is appended and advances currentPage, and a null body or an empty list leaves both unchanged.